The aperture conversion helpers in PacketEncoding are named fromShutterStep and toShutterStep, yet they convert between aperture value (AV) and f-number. This misleads anyone reading the aperture code or adding shutter support. Rename them so their names describe what they convert, with behaviour unchanged.

PacketEncoding's fromShutterStep takes the camera's aperture value times precision and returns the f-number times 10, using the square root of 2^AV. toShutterStep is its inverse. Their own doc comments already talk about aperture value, so only the names are wrong. ApertureCommand.Aperture calls both: the constructor decodes the bytes and turns them into fStop, and toBytes turns fStop back into AV before encoding. I rename the pair to fromApertureValue and toApertureValue. I am not adding new helpers and keeping the old names as aliases, because a misleading alias would stay around to confuse people. The math, the decode width from log10(precision) and the byte swap in toBytes stay exactly as they are.

The comment in toBytes names the methods, so it gets the new names too. Any other callers, probably including tests, need updating, and I still need to search the project for them. A test should pin down that converting an fStop to AV and back returns the same value, for example AV 3.00 giving 28.